When the system recreates the news tag details page, for example after a configuration change or process death, the column tabs come back with no column. The recreated list loses which column it belongs to and cannot show that column's news. A recreated page should keep each tab on its own column, just as it was before recreation.

NewsListFragment takes its column through a constructor and keeps it only in a field. That is why the ValidFragment lint check is suppressed. When the FragmentManager recreates the fragment, it calls the no-argument constructor, so column comes back null. The class comment already admits this. The column has to survive through the arguments Bundle, the one thing the framework restores. So the column constructor should also store it under "column", and observeData should read it back.

I'm keeping the read null-safe, because the search page builds the fragment with the no-argument constructor and passes no arguments. For that instance column stays null, as it does today. Putting the column in a Bundle requires QueryGuestBannerListResp.Data to implement Serializable. Its fields probably need to be serializable as well, which still needs a look. TuitionFragment and WebFragment have the same constructor pattern and should be handled the same way. The test should open the tag page, check the column's rows, recreate the activity, and confirm the recreated tab still lists the same column's news.